Running a second folder query through the same handler no longer works. After the first query completes, the handler has lost its set of seen directory paths. Every query should rebuild the folder list from scratch and show that query's folders, however many times the handler is reused.

Right now onQueryComplete clears folders, walks the cursor, and at the end sets mDirPaths to null. It does this to drop the handler's reference, on the assumption that the caller's set still holds the paths. The loop probably uses mDirPaths to skip directories it has already added. On a second completion the field is null, so that lookup fails instead of rebuilding the list. Nulling the field only suits a handler that is used once.

My fix is to stop nulling the field and instead clear mDirPaths at the top, next to folders.clear(). The set then always matches the folders the handler is about to list. The clear runs before the null-cursor check, so a null cursor leaves both empty, which fits the existing comment about showing no folders. Since the set may be shared with the caller, the caller's copy is now emptied and refilled on each query rather than kept from the first. I still need to check whether any caller relies on the old contents. A test should run two queries on one handler and assert that the second yields the same folders without failing.